When one part of a host's prefetch fails, the remaining parts get cancelled. If the web SDK screen is awaiting one of those parts at that moment, the cancellation propagates and the init call is never sent to the page. A cancelled prefetch part should count as missing, so the init still goes out.

In HKWebCoreVM, orNull wraps each prefetched part. It turns ordinary exceptions into null but rethrows every CancellationException. The trouble is that awaiting a Deferred that was cancelled also throws a CancellationException, even though our own coroutine is still active. So a prefetch part that is cancelled because a sibling failed aborts the whole init build, and the hkWebCore.init script is never evaluated.

I can't just catch Exception and return null, because that would swallow this coroutine's real cancellation. Instead, inside the CancellationException branch I call currentCoroutineContext().ensureActive(). That rethrows if we ourselves are cancelled, and otherwise lets the part read as null. This needs orNull to be suspend, which still works because it is inline. The loading activity awaits prefetchWorkflowConfigDeferred and gets the same treatment. A test should cancel the texts part while the init awaits it and then check that the init still carries the workflowId.